The gift panel's send handler still builds its per-source result callbacks under the old class names. Those names no longer match the project's callback classes now that the gift and room code is being reorganised, so the module will not build and gifts cannot be sent from the panel. The panel should compile against the current callback classes. Each gift source should keep its routing: package, soul gem, luck bag, source 6 and the default gold path. Each should keep its own request call and receive the same data. Users should see no change in how gifts are sent.

The send handler branches on giftSource. Source 2 calls sendPackageGiftMessage with a PackageGiftCallback that takes the slice, giftInfo, giftNum, targetUid and giftAbbrTag. Source 1 calls sendSoulGemGiftMessage without giftNum or soulGemTag but hands giftNum to a SoulGemGiftCallback in the order slice, targetUid, giftNum, giftInfo. Source 4 calls sendLuckBagGiftMessage with a LuckBagGiftCallback holding only the slice. Source 6 and the default branch both call sendGiftMessage, with SpecialGiftCallback and DefaultGiftCallback respectively. The reorganisation has renamed these callback types, much as the tag and country screens now use the relocated StaticResourceManager and RoomListByTagActivity.Launcher. So this file points at names that are going away.

The fix is to point each branch at its renamed counterpart. GiftSendCallback replaces the package callback. GiftSoulGemCallback replaces the soul gem one. GoldBalanceCallback replaces the luck bag one, which suggests it mainly refreshes the gold balance. SuipianGiftCallback handles source 6, and GoldGiftCallback handles the default path. I could keep the old names alive as thin subclasses that forward to the new ones. That keeps two names for one thing and only delays the rename, so I'll change the call sites directly. The request calls and every argument passed to them stay exactly as they are. Only the callback type changes.

The risk is in the constructors. Each new class has to accept the same parameters in the same order as the one it replaces. I need to check this most carefully for the soul gem callback, whose order differs from the others, and for the balance callback, which takes only the slice. I also need to confirm that each renamed class still does what its predecessor did on success and failure. I expect it does, but that still needs a look. The comment above the branches names SpecialGiftCallback, so it will be stale and should be updated to the new name. Any other references to the old callback names elsewhere in the project have to move too, or the build stays broken.

A test should fix the routing: for each giftSource value, the expected request method runs with the expected callback type. It should also check that giftNum and targetUid reach the soul gem callback in the right positions, even though that request does not carry giftNum. Source 6 and the default must still use different callbacks, even though both go through sendGiftMessage.